Resolving a resource by name in `resourceUri` fails when the name contains uppercase letters or hyphens, even though a matching drawable or raw resource exists under the lowercase, underscore form. Names like "My-Icon" should find "my_icon" rather than falling through as not found.

Right now `resourceUri` computes a lowercased, hyphen-to-underscore version of `name` with `TextCase.lowercase(...).replace("-", "_", false)`, but the result is thrown away. Both lookups, `resourceIds.find(context, name, "drawable")` and `resourceIds.find(context, name, "raw")`, still get the raw `name`. Resource identifiers are lowercase with underscores, so any mixed-case or hyphenated name gets back 0 for both types.

The fix is to keep the normalized string in a local and pass it to both `find` calls. The drawable lookup still runs first and the raw lookup only runs if the drawable id is 0. What happens after both return 0 is probably unaffected, but I should check that this path doesn't rely on the original `name`. Tests should check three things. "Foo-Bar" resolves to a drawable registered as "foo_bar". A raw-only resource resolves through its normalized name. A drawable still wins over a raw resource with the same normalized name.